Notebook-type rows in the shared dynamic list are recognised by a bare literal 5 in several separate places: liking a notebook, opening its note list, blocking it from multi-select sharing, refreshing its logo and name after an edit, deciding whether a long press shows the menu, and building share source data. Nothing ties these checks together, so a reader cannot tell what 5 means, and a change to the notebook type could easily miss one of them. The notebook checks should use the named notebook type, with no change in behaviour for any row.

In the fragment, dynamic rows carry an integer type. Types 1 and 2 are handled through literals, and notebook rows through a literal 5 in six places. The long-press action toggles praise on the notebook. The click handler opens the note list for the notebook's parent when it has one. The selection step shows a toast and returns instead of adding a notebook. The notebook-update loop walks the list until it finds the matching cid and copies over the logo and name. The long-press gate shows the menu only for types 1, 2 and 5. The share path builds a SourceData from the notebook. Each of these compares against 5 independently, so the meaning lives only in nearby comments such as "点赞笔记本".

The fix is narrow. I replace each notebook comparison with the class's notebook type name, TYPE_NOTEBOOK. First I have to confirm that this name is already declared and reachable here, in the class, a parent or an import, and that its value is exactly 5. No other code file is touched, and if the value differed, every notebook row would silently lose its menu, share and refresh handling.

I am deliberately leaving types 1 and 2 as literals. Naming them properly means checking what they stand for elsewhere, and that is a separate cleanup. The long-press comment still says "types 1, 2 and 5". It stays accurate as long as the constant equals 5, though I might reword it later.

Behaviour should be identical afterwards, so there is no new edge case beyond the constant's value. The null checks stay as they are: the update loop still requires a non-null notebook, the share path still checks the notebook for null, and the click path still branches on the parent. A test should pin down that a type-5 row still:
- gets the long-press menu, while types other than 1, 2 and 5 do not;
- toggles notebook praise from that menu;
- opens the parent notebook's note list when clicked;
- is refused in multi-select sharing;
- has its logo and name updated when a notebook with the same cid is edited.